The UI code refers to the Compose modifier type through an unclear name, V.l_2, in signatures, fields and casts. This makes the code hard to read and easy to get wrong. These places should use the standard Compose Modifier type, and behaviour should stay unchanged.

In DelegatingComposable's invoke, the variant that draws a list does several things. It computes flags via updateChangedFlags with bit 1 set. It casts options to Function1 and casts handler to V.l_2. It then passes everything to ListScreens.listContent. That cast has to match the parameter type listContent declares. So once listContent, Headers.titled, Components.iconRow and the other composables take Modifier, this cast must become Modifier as well, with the matching import. Otherwise the call no longer type-checks.

I am renaming the type rather than casting to Object or adding a wrapper. V.l_2 is probably the same Modifier type under a different name, so nothing changes at runtime. A null handler still casts without error. Other callers that still use V.l_2, or l_2.Companion, need a look so they are switched together. A test should check that listContent still receives the same modifier object and the same flags.